Presenter event-bus handlers, such as `onMessageEvent` in `MvpController$PresenterImp`, are declared with a project-local subscribe annotation and a local event-bus helper, not the greenrobot EventBus ones. Events posted to the bus therefore probably never reach these handlers. Handlers should be recognised as greenrobot subscribers and keep their main-thread delivery, so presenter messaging works.

Today `MvpController$PresenterImp.onMessageEvent` carries `@EventBusSubscribe(threadMode = ThreadMode.MAIN)` and passes the event to `MvpController$Presenter.PresenterDefaults.onMessageEvent`, which rejects a null event. The file also imports a local `EventBusManager`. greenrobot's EventBus discovers subscriber methods only through its own `Subscribe` annotation. A look-alike annotation is probably invisible to it, so registration finds no handler and posts are dropped, or registration fails because no subscriber method is found. The fix is to use `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus` directly. Wiring the local wrappers to greenrobot would keep an extra, unclear layer for no gain. The `threadMode = ThreadMode.MAIN` argument and the forwarding body stay as they are.

This file cannot move alone. The interfaces and defaults it overrides, `EventBusPresenter`, `BaseEventBusPresenter`, `MvpController$Presenter`, `MainController$Presenter` and `EventBusRecordUpdate` (with its sticky handler), along with `BaseActivity`, need the same annotation swap. Helpers like Intrinsics and several of the coroutine types move to their real Kotlin packages. The register/unregister code that used `EventBusManager` still needs a look so it calls `EventBus` correctly. A test should register a presenter, post an event, and check that `onMessageEvent` runs on the main thread. It should also check that a sticky `RecordUpdateMessage` posted before registration is still delivered.